The shared UI helpers, such as clickJitter, createDeleteDialog, disableAssistAndAutoFill and stringOrDefault, are imported from many differently named util packages across modules. They should all be reached through the single app.ui.util package, so call sites agree and the old scattered packages can go away.

This captcha verification activity imports clickJitter, createDeleteDialog, disableAssistAndAutoFill and stringOrDefault from app.lib.common.util. Other screens pull the same helpers from app.shared.ui.util, app.modules.common.util, app.core.ui.util and similar packages. That split is why the consolidation is needed. The helpers are gathering under app.ui.util, so I only need to point these four imports there. The extension calls in the body stay the same because the names do not change. I am not adding a typealias or a re-export in the old package to bridge the gap. Keeping forwarding shims would leave the duplicate paths alive, which is the thing being removed.

The risk is a compile failure if any of the four functions is missing from app.ui.util, or has a different signature there. Before dropping the old package I still need to check that each one exists with the same receiver and parameters. Other call sites, such as the password-setting screen and the account settings screens, need the same retargeting. The compiler is the real check. A quick manual test should confirm that the click debounce and the delete dialog on this screen still behave as before.